In the wallpaper picker, the activity field holding the tapped grid position is named `count`. That reads like a tally, not an index, which misleads anyone reading the click handlers. It should carry a name that says it is the selected grid position, with behaviour unchanged.

Today `WallpapersActivity` keeps an int `count` next to the `selected` flags. Both click listeners write the checkbox id into it, and the checkbox id is the grid position. They then use it to index `wallpapers` and, in the check listener, `selected`. The image-tap listener checks the checkbox, stores the position, saves `wallpapers[count]` through `AppPreferences.setWallpaper`, and finishes. Nothing ever counts anything, so the name hides what the value is.

I'll rename the field to `selectedPosition`. It's a pure rename: same type, same package-private access, same assignments and reads. I prefer that to dropping the field for a local `cb.getId()`, because other code may still read it, and that needs a look. Every reference has to move together: the field declaration, this image-tap listener, and `WallpaperCheckClickListener`. Any other use of `count` in the project, including inside `WallpapersActivity`, needs checking too. A test should confirm that tapping a thumbnail or its checkbox still saves the wallpaper at that position and closes the screen.